The report download helper no longer builds against the updated user-protocol and utility libraries. Several methods it relies on now have different names, and the report item's date and price fields can probably be null. Please bring this helper in line with the current APIs so the app compiles again. Downloading a report PDF must keep working exactly as before, including returning an empty URL when the user is logged out or the report id is missing.

Today, `buildReportUrl` checks `isLogin()` on the user protocol and fills the path template through `UrlUtils.composeUrlWithQuery`. The function that builds the `FileAccess` reads the uin with `getUin()` and the client id with `getClientId()`. It decodes the digest with `HexCodec.hexDecode` and finishes with `setKey(byteArrayOf())`. After the dependency update these names no longer resolve. The new names are `isLoggedIn`, `getLoginUin`, `getCurrentClientId`, `buildUrl`, `fromHex` and `setData`. Other call sites of the same protocol move from property access such as `userPhone` to getter calls like `getUserPhone()`, which suggests the interface changed shape everywhere. Those other callers need the same treatment.

I want to keep this a straight rename. Reworking the URL template or the early-return logic would go beyond the task. The template string, the placeholder map and the empty-URL fallback should stay as they are. The one real semantic point is `itemModel.date` and `itemModel.price`. `buildReportUrl` takes non-null strings, and these fields probably come back nullable now. I pass them through `orEmpty()` rather than `!!`. A null date then becomes an empty `ossId`, and the existing `TextUtils.isEmpty(ossId)` guard already turns that into an empty URL. A null price becomes an empty `type` in the query, which I think is acceptable. I still want to confirm that `setData` has the meaning that `setKey` had.

A test should pin down three things. A logged-out user gets an empty URL. A null or empty date also gives an empty URL rather than a crash. A logged-in user with a valid date gets the expected path, with ossid, type, uin and clientid filled in.